In LoadingScene, the field that holds the scene chosen during loading has the cryptic name `tbs`. It sits right next to the `bs` argument, so the two are easy to confuse, and the field's purpose can't be read from its name. Please give it a descriptive name that says it is the scene picked when no target scene is passed in. Behavior should stay exactly the same.

Right now LoadingScene declares a `BaseScene tbs` field. At the start of a load it resets the field to null along with the `shutdown` flag. Inside the loading thread, when the incoming `bs` is null, it assigns a MainScene if `pd.onGame` is true and a TitleScene otherwise, then calls `LoadResource()` on it. When the timer handler finishes, it checks whether `tbs` is non-null. If so, it calls `prepare()` and passes it to `ma.getEngine().setScene`; otherwise it does the same with `bs`. The logic is sound, but the name `tbs` explains nothing and differs from `bs` by a single letter. The existing comment has to clarify that it is set only when `bs` was null.

I'll rename it to `chosenScene`, since it is the scene the loader picks itself. I considered restructuring the code instead, for example by assigning the chosen scene back into `bs` and dropping the field. I'm rejecting that: the else branch and the null check depend on the two staying separate, and this should remain a pure rename. The existing comment about which branch sets it is updated to use the new name.

Every use needs renaming: the declaration, the reset, both assignments, the `LoadResource()` call, the null check, `prepare()`, and the `setScene` argument. The field has package-private access, so other classes in the package could reference `tbs`. I still need to search for that, though it is probably unused outside this class. There is nothing new to test. The existing behavior should hold: with a null `bs` the loader shows MainScene or TitleScene depending on `onGame`, and otherwise it shows `bs`.